BackHomeProConfig no longer compiles. Its imports and its debug checks point at an extension package and an AppConfig debug property that the config layer has moved away from. It should build against the current app packages and AppConfig API, and keep its return-home counting and its debug-only logging gate working as they do now.

BackHomeProConfig imports joinToStringOrNull from the ext package. In two places, the counting check and init(), it gates debug-only work on AppConfig.DEBUG or AppConfig.fromNotification. The surrounding code now uses app.ext.joinToStringOrNull and reads AppConfig.debugEnabled. RemoteConfigAccessor makes the same switch in the same refactor, dropping its BuildEnv checks for AppConfig.debugEnabled and AppConfig.fromNotification. So the old references probably no longer resolve. I'll point the import at app.ext and swap DEBUG for debugEnabled, keeping the fromNotification half of each condition as it is. I won't add a local debug flag or keep an alias, because the rest of the project is moving to one AppConfig property.

The debug block in the counting check is empty, and changing its condition doesn't change behaviour. The counter still increments before it, and the method still returns true only when showTimes holds the current backHomeCountTimes. In init(), isInited is still set, and joinToStringOrNull still runs only when the debug or notification condition holds. Other callers of the old ext import or AppConfig.DEBUG still need a look. A test should check that counting against showTimes is unchanged.